Each scene class keeps its own copy of the activity reference under a different numbered name (activity6 here, activity4, activity3, activity2 elsewhere), although it already hands the same activity to its base scene. This duplication makes the scenes and their update handlers confusing to read and easy to get wrong. All of them should use one shared activity reference, with behaviour left exactly as it is.

Right now GunScene passes its MainActivity to super(activity) and also stores the same object in its own final field, activity6. It then reads whiteColor, hasFlash and vibrationEnabled through activity6 and passes it to MainActivity.turnFlashOff. FlashUpdateHandler does the same through scene.activity6 for blackColor, whiteColor, flashEnabled, hasFlash and random. Both fields hold the object given to the constructor, so the extra field adds nothing but another name. I'll drop activity6 and read the activity field the base scene already holds. Keeping a private copy and only renaming it would still leave every scene holding two references to one object. LightningScene, StunGunScene and the spark, flash and snowfall handlers get the same treatment.

I still need to check how the activity field in BaseScene is declared. FlashUpdateHandler reads scene.activity from outside the class, so it must be visible there, and I want to confirm it is assigned before these scene constructors run. Behaviour must not change. Tests should pin down that reset sets the background to whiteColor, hides the sparks and turns the flash off only when hasFlash is true. They should check that start vibrates only when vibrationEnabled is true, and that the handler switches between black and white only while flashEnabled is true.